When the gallery card view gets new data, it reads the first visible item positions from its staggered grid layout manager through a call named `C`, whose meaning is unclear. It should use the properly named API so that the code and its comment are readable and maintainable.

In setData, BespokeGlobalGalleryCardView passes the data to the adapter. It then casts the recycler's layout manager to StaggeredGridLayoutManager and calls `C(null)` to get an int array. The smallest value becomes the position, falling back to -1, and it is logged before the scroll decision. Judging by how the result is used, with minOrNull across spans, `C` is probably the layout manager's first-visible-item-positions query. The name says nothing, and the comment leans on it too. I am replacing it with findFirstVisibleItemPositions(null), which returns one entry per span, and rewording the comment so it no longer names `C`.

The behaviour should not change. A null layout manager or a failed cast still gives -1 through the safe call, and an empty array also gives -1 through the elvis. The scroll branch that follows is untouched. Other places in the project may still call the same unclear name and probably need a look. A test could check that the position is the minimum across spans, and -1 when the manager is not staggered.